The study part pages have no tests for two things a student relies on. First, the solved and total question figures on each part's page should come from the student's own answers. A part whose questions the student has answered should show them as solved, and an untouched part should show none. Second, when the server reports that a part's next study is not ready yet, the page should show a countdown to it, and that countdown should visibly go down. Both need covering so that wrong figures or a frozen timer cannot slip through unnoticed.

The fragment's tests today cover the paywall on a locked part and starting a study from a part's page. Nothing checks the numbers in a part's stats chart or the waiting state. For the figures, the seeded notes have both of part 2's questions answered and none of part 5's. So I expect "2 Question" / "2 Question" on part 2 and "0 Question" / "2 Question" after switching the `studyViewPager` to part 5. The zero case matters because a page that shows the total, or a cached value, in the solved slot would otherwise pass. The pager keeps neighbouring pages alive, so calling `findViewById` on the activity could hit an off-screen page. I'll start from the shown `R.id.banner` through `AppHost.shown`, take its parent as the page, and read `tvSolvedCount` and `tvTotalCount` from there. A small extension on `MainActivity` keeps both assertions short.

For the waiting part, I'll sign in as the pass account and open part 6. I'll assert that the server answered `next_offer?part=6` with 202, so the test really exercises the not-ready path. Then I'll check that `tvDescription` starts with `study_part_bottom_desc_left_time` formatted with "01:". After a settle, its last word should compare lower than before. That string comparison is probably only sound while the time has a fixed width, which holds within one settle.

The countdown only moves if the main looper's clock keeps pace with real time and timer posts run in device order. The host's `settle` needs a look for that, since it used to idle the looper in 50 ms steps. Keeping the looper with the wall clock, and holding server answers until the looper has drained, should make the timer observable. A back-navigation check in the paper test and the themed-sprint restart can probably reuse the same page lookup.